The header row of the shop info section on the post editing screen does nothing when tapped. The fragment already hands this row its edit handlers, but no view uses them, so tapping the header never reaches the place picker. Tapping anywhere on the header row should open the visibility/place editing flow through the handlers' onEditVisibility, just as users expect a section header to lead into editing that section.

Right now the header binding stores the handlers variable, and executeBindings reads it into a local and does nothing else. The class comment on both the binding and its base says this outright: handlers is held for the fragment, but no expression or view reads it. That explains the dead tap. The root RelativeLayout, mboundView0, never gets a click listener. What I want is for the root's click to follow handlers::onEditVisibility. I'll do it the way data binding does method references, not with a lambda created on every bind. I'll add a cached OnClickListenerImpl field, a static stub class holding the PostInfoEditHandlers, with setValue returning this, or null when the value is null. onClick then forwards the View to value.onEditVisibility.

In executeBindings I do this only when the dirty flags intersect 0x3L, so it covers the handlers flag and the one above it. The listener stays null when handlers is null, which means setOnClickListener(null) clears a stale listener if the fragment unbinds the handlers. The listener instance is reused across rebinds, so only its target changes. I'll update both class comments so they stop claiming nothing reads handlers. A test should check that clicking the root after setting handlers calls onEditVisibility with that view. It should also check that setting handlers to null and rebinding leaves the root with no click listener, and that replacing handlers routes the click to the new instance.